Across the settings and PTZ screens, the row type for DevSettingsAdapter lists is set with bare integers (1, 2, 3). Nothing at the call sites says what each number means. Readers have to know that 1 is the normal switch row and 3 is the edit row, and a typo slips through silently. The task is for every call site to state the row kind by a readable name, with no change in behaviour.

In this timing screen, each task row gets setItemType(1) when it is built. The edit toggle switches every row to 3 when entering edit mode and back to 1 on cancel, and the reset path sets them back to 1 before building a new DevSettingsAdapter. The cruise-line and trajectory screens repeat the same 1/3 pattern, and other settings screens use 2 for arrow rows. The meaning lives only in scattered comments, such as "Type 1 is the normal row". So I want named constants on DevConfig, TYPE_SWITCH, TYPE_ARROW and TYPE_EDIT, which keep the existing integer values. An enum would be neater in theory, but the adapter and setItemType probably switch on the int, so constants are the lowest-risk way to do it.

Every caller changes together: here, JVCruiseLineActivity, JVTrajectoryActivity, the face, time, IP, SD card, capture and preset screens. The adapter's own comparisons probably still use literals and need a look. I keep TYPE_SWITCH equal to 1 and TYPE_EDIT equal to 3, so nothing changes at runtime. A test should check that each constant keeps its numeric value and that toggling edit mode still gives the edit layout.